The test classes' Javadoc and section-divider comments tag each area with job codes such as J43, J44 and J13. A reader of the tests has no key to these codes, so they add noise without meaning. The comments should describe each area by its plain name only.

In RetailServiceBillsTest, the class Javadoc describes retail bills with the cashier's shift (J43) and repair orders (J44). The section dividers read "J44 repair orders" and "J43 retail". The same pattern runs through the other action test classes, covering regions, warehouses, contacts, products, and the admin jobs from users (J4) through timer jobs (J10). Those codes only help someone holding the job list they point to. Nothing in the code uses them. I'll drop the codes and keep the descriptive words, since the words already say what each section covers.

These are comment-only edits. No test behaviour, method name or assertion changes, so running the suite should give the same results. The parenthesised codes sit in mid-sentence, so the Javadoc sentences need to read cleanly once they are gone. In AdminJobsTest the paragraph should be rewrapped. Other test files probably carry the same tags, and I should grep for the J-number pattern to catch them all.